The radio group view code in this proxy works but is harder to read than it needs to be. The text of each button is read back out of its own tag right after the tag is set. The checked-change listener sits inside a stray brace block, with opaque parameter names and a redundant cast. View creation uses a throwaway local. I want this tidied so the next person can follow it easily. Selection tracking, the `change` event payload and when it fires must all stay exactly as they are.

When building the buttons, the code creates a `MyAttributes` for each one and stores it as the button's tag. It then sets the button text by pulling the tag back off, casting it to `MyAttributes` and calling `getValue()`. That is the same object as the local `myatt`, so I can use `myatt.getValue()` directly and drop the cast.

The `setOnCheckedChangeListener` call is wrapped in an anonymous block that does nothing, so I unwrap it. I rename `arg0`/`arg1` to `group`/`checkedId` and update the comment that refers to the id. I also drop the explicit `(RadioButton)` cast on `findViewById`, since the generic return type infers it. That probably depends on the project compiling against an API level with the generic signature, so I need to check the build settings before relying on it. If the level is too low, I keep the cast.

The listener body otherwise stays the same. It reads the tag, sets `selectedIndex` from `getIndex()`, builds the `result` dict with `id` and `value`, and fires `change` only when `hasChangeListener` is set. `createView` just returns the new `RadioGroupView`. Nothing else in the file needs to change.

Since this is a pure readability pass, a test should pin down that behaviour is unchanged. Each button shows its value as its label. Checking a button updates `selectedIndex` to that button's index. The `change` event carries the matching id and value, and it fires only when a change listener is registered. The initial check of the first button, when that branch applies, should behave as before.